The user-info response mapper no longer compiles, because the Kotlin compiler now treats a response's body and error body as possibly null. It should build again and keep exactly the same error messages for failed and unexpected responses.

Today `UserInfoMapper` reads `it.errorBody().string()` to parse an `ErrorResult` for codes of 400 and above. It is probably already guarded by a null check on the error body, though that needs a quick look. For other non-success outcomes it throws `it.body().message` inside an `if (it.body() != null)` branch. Kotlin cannot smart-cast the result of a method call, so these checks do not make the values non-null. With nullable types on `body()` and `errorBody()`, both calls are rejected.

I could bind each value to a local val or use `?.let`. The old inline mappers in `ApiModel` already use `!!` right after a null check, though, so I am following that style. `LoginUserInfoMapper` gets the same two fixes. The error body stream can only be read once, so I keep the single `string()` call. A test should check three cases. A 4xx response with a JSON message should surface that message. A 3xx response with a body should surface its `message`. A response without a body should fall back to `it.message()`.